After a transfer item is saved and loaded back, for example when restoring a resumable transfer queue, using it can fail with a NullPointerException. The lock and the logger are missing after load. Deserialized transfer items should behave exactly like freshly created ones.

TransferItem is Serializable and keeps its `lock` as a `private final transient Object` set by a field initializer. Java serialization does not run field initializers or constructors for serializable classes, so a deserialized item comes back with `lock` null. The first synchronized block on it then throws. The same probably applies to `LOG`: it looks like a per-instance logger that is not serialized, so it is also null after load and needs rebuilding.

I am adding a private `readObject` that calls `defaultReadObject` and then recreates both fields. `LOG` is built the same way the class names it, "Misc." plus the runtime class's simple name, so each subclass keeps its own logger. Because `lock` has to be reassigned there, it can no longer be `final`. Reflection or `readResolve` would be heavier than this. Switching to synchronize on `this` would change which monitor other code contends for.

A test should serialize and deserialize a concrete subclass. It should then check that `lock` and `LOG` are non-null and that a method guarded by the lock runs without an exception.